The dismiss listener for the login-other-devices dialog is hard to read: redundant casts, a needless local alias, and a vague parameter name `it`. Tidy it to match the sibling listeners being cleaned up, without changing behaviour: on dismiss, clear the message text and reload the device list.

Right now `onDismiss` copies `fragment` into a local, casts `getDialog()` to `LoginOtherDevicesDialog` and `getMDatabind()` to `DialogLoginOtherDevicesBinding`, clears `messageText`, then calls `getRequestViewModel().getDeviceList()`. The alias adds nothing because `fragment` is a field. I'd rename the parameter to `dialog` and drop both casts along with their imports. The sibling listeners, `CompoundCheckListener` and `ItemSelectHandler`, are getting the same treatment, so this keeps the style consistent. Dropping the casts only compiles if `UserOtherDevicesFragment.getDialog()` and the dialog's `getMDatabind()` already return those concrete types, probably through generics or a typed override. That still needs a look before I rely on it. If they don't, I'll keep the casts rather than widen any types.

The behaviour has to stay exactly the same. The order is the same, clear the text first and then refresh. A null dialog would fail before and after, so nothing changes there. A test should check that one dismiss leaves `messageText` empty and triggers exactly one `getDeviceList()` call.